Several spots in the PDF list screen pass bare numbers where the Android framework defines named values. The list orientation is given as 1, permission checks and permission results are compared with 0, and the "no matches" toast uses 0 as its duration. A reader has to know or look up what each number means, and a wrong digit would not stand out in review. The screen should say what it means by using the framework's own names. It must behave exactly as it does now: same vertical list, same permission flow, same short toast.

Today the PDF list screen sets its RecyclerView up with a LinearLayoutManager built with orientation 1 and reverse layout false. The Allow button checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and acts when the result is not 0. The search branch shows a toast with duration 0 when arrayList is empty. onRequestPermissionsResult treats request code 1 as denied when grantResults is empty or when either of its first two entries is not 0. All of this works, but every number relies on the reader knowing what it stands for. The comment beside the Allow button even has to explain that 0 is PERMISSION_GRANTED.

My fix is to use LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and to import PackageManager. These constants are fixed values: VERTICAL is 1, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. So the compiled comparisons and arguments stay identical and nothing changes at runtime. I could have added a local constant or a small helper for "is granted". That would add indirection the framework already provides, and it would not match the rest of the code base. Other screens, such as ScanSignActivity and DialogConfirmListener, and the Kotlin ClickDispatcher with its View.GONE and View.VISIBLE, are getting the same treatment in the same pass. That pass also includes Build.VERSION_CODES.P in place of 28. I'll keep the comments, since they still describe the logic.

Some things I am leaving alone. The resource id 2131099699 passed to AppState.setStatusBarColor and getColor is a generated resource id, not a framework constant, so replacing it is a separate task. Request code 1 is an app-chosen value and stays as it is. The grantResults indexing logic deserves its own look later, but changing it here would mix a behavior change into a purely cosmetic one.

To check the work, I'd confirm that the list still lays out vertically and top-down. The permission dialog path should still fire on denial, and the empty-search toast should still appear briefly. A build plus a quick manual run of the Allow flow, granting and denying, should show identical behavior. A unit test could also pin down that the constants used match the values the conditions relied on before.